The orders screen test checks that the "new" badge is hidden on a taken order by looking at order № 300101-2016. It should look at a different taken order, № 300101-2019, so the hidden-badge check rests on a row the test fixture really provides as taken.

In OrdersTest, once "Fish Market" is shown, the test checks the badge: the view at child index 4 of each row's parent. It expects VISIBLE on № 300101-2002, from the new batch, and GONE on № 300101-2016, the taken order. The comment calls 2016 "the taken one", as if only one existed. It probably no longer suits: the fixture data likely changed, and 2016 may be gone from this screen or no longer taken. In that case find() fails or the GONE check checks the wrong thing. I will point the check at № 300101-2019 and reword the comment to "a taken one", since several taken orders may now exist.

I'd rather swap the order number than rework the row lookup. The getParent().getChildAt(4) approach still matches the row layout the VISIBLE check relies on. Before settling on 2019, I still need to confirm in the fixture data that it is taken and appears on this screen without scrolling. The test should show that the badge appears only on new rows.